The order list adapter keeps its request page number in a field called infoid, which reads like a record id and misleads anyone paging through orders. It should be named for what it holds, the page number, so the load-more scroll handling is clear to read and maintain.

In UserOrderAdapter2, the scroll listener waits until the list is idle, the last item is visible, adapter.loading is set and the adapter has rows. It then parses adapter.infoid as an integer, adds one, stores it back as a string and calls upData. In UserOrderListAdapter2, that same field starts at "1" and is passed to MainHttp.UserOrderList2 by both UserOrderList and upData. The value is a page counter, and the comment above the increment already has to explain this. The name infoid, not the behaviour, is the problem.

I am renaming the public field to page in UserOrderListAdapter2 and updating the listener and its comment to match. The type stays a String and the arithmetic stays as it is, so the requests do not change. Other code that reads infoid on this adapter probably needs the same update, so I should search the project for it. The server parameter name in MainHttp still needs checking, but it is a separate concern. A test should confirm that the page value goes from "1" to "2" after one load-more scroll.